For cube charts with more than one segment along the depth axis (counts[1] > 0), the back-face extreme vertex search starts from vertex 4, which is not in the far block of vertices. This can make the chosen leftmost, rightmost or top back vertex come from the wrong block, so the back outline is drawn incorrectly. The far-block extremes should be chosen only from far-block vertices.

In this loop, leftIndex, rightIndex and topIndex start at 0 and scan the front four vertices. The back indices leftBackIndex, rightBackIndex and upperBackIndex start at 4. Each iteration, though, compares candidates at i + len + counts[1] * len, so the far block begins at 4 + 4 * counts[1]. When counts[1] is 0 the start value and the candidates agree. Otherwise the start value is vertex 4, which belongs to an intermediate block. Because the comparisons use <= and >=, the index only moves off vertex 4 when a far vertex ties or beats it. If vertex 4 wins, the stray index stays, and the existing comment already flags this.

The fix is to start the three back indices at 4 + counts[1] * 4, the first vertex of the far block. Then both the start and every candidate lie in the same block, and the result equals the true extreme among those four. I also shorten the comment so it no longer describes the mismatch. I considered starting at -1 with a guard, but seeding from the block's first vertex matches how the front indices are seeded. A test should build a cube with counts[1] >= 1 where vertex 4 is more extreme than every far vertex, and check that all three back indices fall within 4 + 4*counts[1] through 7 + 4*counts[1].